The weather state holder class is being renamed from WeatherStats to WeatherRepository across the codebase. The right-temperature single widget still refers to the old name, so it will not compile until it is updated. Its behaviour, including skipping the temperature range, must stay the same.

Today WidgetOneRightTemper overrides fillViews. It proceeds only when AlertIconMapper.isAvailable accepts WeatherStats.sources and WeatherStats.cityProvider is not null. It then fills the temperature and sets the city text from WeatherStats.getCityName(). Unlike its parent, it never calls fillTemperatureRange. The shared state class is being renamed to WeatherRepository, and the sibling widgets (WidgetOneLeftTemper, WidgetThreeMerge, WidgetThreeSplit, WidgetTwoMiddleIcon) are switching to it at the same time. Once the old class is gone, this file breaks.

The fix is a plain rename. I point the import and the three references at WeatherRepository and leave the condition and call order alone. That keeps the check matching the parent's, as the comment says it should. Adding a compatibility alias for the old name would be the other route, but it would leave two names for the same state. Other files in the rename probably still need a look for leftover WeatherStats references. A test should check two things. The city text still comes from getCityName, and the widget still skips the temperature range when sources and cityProvider are present.